Tapping the pickup or destination marker on the booking map does not open the address panel on that field. A rider who wants to change where they are going has to find the right field in the panel by hand. Tapping a marker should switch the panel into address mode with the matching field selected for editing, so the map and the panel stay in step.

The booking activity has a `markerClickListener`, and marker tags like "DESTINATION_MARKER_TAG" tell the pickup and destination markers apart. The tap probably produces a selection event on the shared view model, but `PickupAddressFragment` does not react to it, so the panel stays as it was. I will observe that event in the fragment's view-lifecycle block, next to the other observers. The LiveData carrying it is named `driverProfiles`, which is unclear for a marker selection; whether it is the right channel needs a look. I read it through `getContentIfNotHandled` so a configuration change does not replay an old tap. On a selection I pass its `addressFieldType` to `addressViewModel.onAddressFieldSelected`, call `showAddressMode`, and post a `ScreenVisibilityStateUpdatedEvent` with the new `contentMode`. That keeps the same path the panel already uses for visibility changes, so nothing else needs a second way to learn about the switch.

The test builds `BookingActivity` under Robolectric and takes the `PickupAddressFragment` that is the primary navigation fragment of the nav host. It builds a `Marker` tagged "DESTINATION_MARKER_TAG" and passes it to `markerClickListener.onMarkerClick`. It then waits until `contentMode` is `ADDRESS`, since the update arrives through LiveData and may not be there at once. Last, it asserts that `addressViewModel.isDestination()` is true, which pins both the mode switch and the field chosen.